View binding code across the app finds required child views through several different helpers: ViewLookup in some files, an unclearly named hn.d_2.e in others. We want every adapter and activity to use one shared lookup helper, so this code is consistent and easier to read and maintain.

In MundoGridAdapter, onCreateViewHolder inflates item_home_section_grid_detail. It then finds mediaView through app.view.ViewLookup.findChildViewById, casts the result to CenterCropMediaContentView, and throws a NullPointerException naming the resource when the view is missing. The Java adapters do the same lookups through hn.d_2.e, and the other activities import a ViewLookup from a different package. So one job is spread across several helpers whose names say little. I'm pointing all of them at views.ViewFinder.findChildViewById. It has the same shape: id first, then root view, returning a nullable view. That makes each call site a one-line swap and keeps the null check and the creation-time failure message exactly as they are.

Here, only the import and the single call change. Elsewhere, the Java adapters need an added import, and MultiImageScaleActivity also swaps StringUtils.isEmpty for TextUtils.isEmpty. After the switch, I still need to check whether the old helpers have any remaining callers before deciding what happens to them. A test should confirm that inflating a layout that lacks mediaView still throws with the resource name, and that a valid layout still binds.